The bind-account-with-password screen is out of step with the rest of the game SDK. It still imports the login classes from the old core package and the Aibei payment manager from the old aibei package. It also calls the account manager, error helper and payment manager by their old method names, while the other screens and the agent have moved to the account and pay packages and the current names. This screen probably no longer builds. It should follow the same API as its siblings, and its bind flow should behave exactly as before.

Today, after the bind request returns, this activity does several things in order. It asks ErrorHandler whether the response carries an error, and if so it only dismisses the progress. Otherwise it resets the device-login state on SdkManager and starts a KK_ACCOUNT login. On success it builds an OauthResultModel only when a listener is registered, notifies onAddAccount, stores the account, hands the Aibei app id from the response to AibeiManager, and shows a toast. On failure it tells the listener before checking whether the activity is still valid. It then shows a generic error, reports onRemoveAccount, clears the stored account, and returns the user to LoginActivity. All of this is written against com.peldaria.gamesdk.core and com.peldaria.gamesdk.aibei, using getAccountListener, saveAccount, clearAccount, setLoginState, loginWith and setAibeiAppId.

The cause is an API reshuffle that has already reached the neighbouring code. LoginActivity imports from the account package and reads the callback through getResultCallBack. KKAgent and ResumeDeviceAccountActivity use setResultCallBack, getResultCallBack, clearLoginInfo, saveLoginInfo, isDeviceLogin and AibeiManager.initPay. The payment side was inconsistent before: one place called init, another setAppId, and this file setAibeiAppId, for what looks like the same step of applying the Aibei app id. They now converge on initPay. This activity is left calling names that probably no longer exist.

I am moving this file onto the same vocabulary. I could add deprecated aliases on SdkManager and AibeiManager so the old calls keep compiling. But the other call sites are switching outright, and aliases would keep two names for each operation with nothing driving the last callers over. So the imports change to the account and pay packages, and the calls map one-to-one: setLoginState becomes setDeviceLogin, loginWith becomes login, getAccountListener becomes getResultCallBack, saveAccount becomes saveLoginInfo, clearAccount becomes clearLoginInfo, and setAibeiAppId becomes initPay. On the error helper, handleResponseError becomes hasError and showError becomes showBadRequest. I still need to confirm that hasError returns true on error, as the early return assumes. I also need to confirm that showBadRequest shows the same message showError did, and that initPay only applies the app id without extra side effects.

The edge cases are the ones the current code already encodes, and they must survive unchanged. Without a registered callback the model stays null, and saveLoginInfo is called with null. The failure callback fires even after the activity is gone. The UI work, the onRemoveAccount notification, the account clearing and the redirect all sit behind isActivityInvalid. The outer failure path (the bind request itself failing) must still only dismiss progress and show the bad-request message. The inline comments still mention saveAccount. They describe behaviour rather than signatures, but I may refresh the wording.

Beyond this file, I need to search the project for remaining imports of the core, aibei and payment packages. I also need to find callers of the old SdkManager, ErrorHandler and AibeiManager names and any Logger.d uses, since LoginActivity moves to Logger.debug. Every such caller has to move at the same time, or the build stays broken.

A test around the bind flow should pin down several things with a stubbed SdkManager and AibeiManager. When hasError reports an error, no login starts and only the progress is dismissed. On success, onAddAccount receives the model, saveLoginInfo gets that same model (or null when no callback is set), and initPay receives the response's aibei_app_id. On failure, onFailure fires before the activity check, and onRemoveAccount and clearLoginInfo both run before LoginActivity starts.